The grid span layout manager's item-provider callback goes by different names in different places: `b`/`a` in one class, `ItemProvider`/`getItem` in another, `SpanConfigProvider` in a third. Callers can't agree on what to implement. Give the contract one readable name so every grid item provider compiles against it consistently.

GridSpanItemProvider currently implements SpanLayoutConfigGridLayoutManager.b and overrides `a(int position)`, returning `fragment.adapter.getItem(position)`. Those names say nothing about the role. Other implementers use other names: SpanSizeLookupAdapter uses ItemProvider/getItem, and ChatWindowLayoutManager's constructor takes a SpanConfigProvider. The layout manager is being redefined with a nested SpanItemProvider interface that has `getItemAt(position): Any?`. It uses the result to decide span size: an item that is a SpanConfigProvider gets a scaled span clamped between 1 and the span count, and anything else takes the full row. So every implementer has to move to that one interface.

Here I only rename the interface and the method. The body stays the same. It does not null-check `fragment.adapter`, unlike the Kotlin form provider. Any remaining caller of `.b` or `a(...)` elsewhere probably still needs a look. A test should check that `getItemAt` returns the adapter's item at each position, so the span lookup sees the right object.